The score shop popup always centers its panel as if the screen were 540×960. On any other game resolution it appears off-center. It should center on the game's actual configured width and height, the same way the other popup panels should.

Right now MScoreShop builds a 500×820 back sprite and places it at (540 − back.width)/2 and (960 − back.height)/2. Those are hardcoded literals for a 540×960 layout. If the game's logical size is configured differently, the panel lands in the wrong spot. The same literal pair shows up in many other popups, such as MSeven, MShare, MTask, MSign, MJewel and MPvpRule, so I'm fixing them together. The runtime already exposes the game size as IVal.GWidth and IVal.GHeight in meltera.rt, so I'll use those and add the import here. A new shared constant or a centering helper would duplicate something the runtime already provides.

Only the panel origin changes. The other positions in this file still need a look, probably any that are absolute numbers rather than offsets from back.x and back.y. A test should check that the back sprite sits at half of (GWidth − 500) and half of (GHeight − 820), and still ends up at the same point when the size is 540×960.